The paged bill query API can report that another page exists when every record has already been returned. Its page contents may also be inconsistent between requests, so records can be duplicated or skipped across pages. Callers paging through results need a correct "hasMore" and a stable, deterministic order.

At present "hasMore" is true whenever the page comes back full (dataList.size() >= pageSize). When the total is an exact multiple of pageSize, the last real page is full and callers are sent on to an empty page. We already compute totalCount and know when it hit the cap. So I keep the full-page check and add a rule: if totalCount is known (non-zero and not capped), there is more only when pageNum * pageSize < totalCount. I cast to long so the product cannot overflow. A zero count, which probably means the count was skipped or failed, or a capped count falls back to the old heuristic.

The second problem is that BusinessDataServiceHelper.load gets a null order-by. Pagination without an ordering has no defined row order, so pages can overlap or leave gaps. Ordering by "id" makes it stable. Tests should cover a total that is an exact multiple of pageSize, the capped case, the zero-count case, and non-overlapping ids across consecutive pages.